In the report screen, a loaded page ends loading in a different place from the other outcomes. The failed reply and the reply without data both go through the Handler. A successful page refreshes the adapter and hides the progress bar inline. All three outcomes should finish loading through the same single path, so the end-of-load behaviour stays consistent and is maintained in one place.

Today the request thread posts a runnable to the main thread that merges a page into mList. That runnable then calls mAdapter.notifyDataSetChanged() and mBar.setVisibility(View.GONE) itself. Meanwhile the Handler, created on the UI thread, handles what == 1 for a failed reply and what == 0 for a reply without data. So the end-of-load steps are written twice, and the success path can drift from what the Handler does. I still need to check that the what == 0 branch refreshes the adapter and hides the bar. If it does, the inline calls are redundant. I'll have the merge runnable finish with handler.sendEmptyMessage(0) instead. The merge happens just before, on the main thread, so ordering holds.

I'm keeping the merge on the main thread rather than moving it into the Handler. That keeps list mutation where it already is, and message 0 stays simple and shared with the no-data case. The Handler comment needs updating to say that 0 also covers a page. Sibling report activities have the same pattern and should get the same treatment. A test should show that after a page loads, the list shows the new items and the progress bar is gone. It should also show that the no-data and failure paths behave as before.